The consumer card composable is hard to read and maintain. Its layout calls go through short helpers whose meaning is unclear: an alignment `g()`, a content scale `b()`, an arrangement `d()`, a width modifier `z()`, and a shape factory on `g_2`. The same alignment name even appears in two places that plainly need different behaviour. Nobody can tell how the card is laid out without guessing, and previews and callers depend on this composable. The card should be written in standard Jetpack Compose terms, and its look should not change.

Right now `ConsumerCard` builds its modifier with a shadow whose shape comes from `g_2.c(AppTheme.spacing.small)`. It aligns its outer `Column` with `Alignment.g()` and paints the background with `ContentScale.b()`. Inside, the layout uses `Alignment.d()`, `Alignment.e()`, `Alignment.a()`, `Arrangement.a()`, `Arrangement.d()` and `Modifier.z()`. These come in through imports of `androidx.compose.foundation.layout.z` and `d0.g_2`. None of these names says what it does, so I have to work out what each call site needs from its surroundings and the comments.

Most of them resolve cleanly from context. The shadow on an active card needs a rounded outline sized by the small spacing, so that is `RoundedCornerShape(AppTheme.spacing.small)`. A background drawable stretched over a card whose height comes from its width should fill and clip, so that is `ContentScale.Crop`. The message text sits in a full-size `Box` and belongs in the corner, so it gets `Alignment.BottomStart`. The loading spinner overlays the content, so it gets `Alignment.Center`. The weighted text column stacks from the top with `Arrangement.Top`. The footer `Row` spans the card with `fillMaxWidth()`, pushes its two label groups apart with `Arrangement.SpaceBetween`, and lines them up with `Alignment.Bottom`. The nested start column also uses `Arrangement.Top`.

The one that needs care is `Alignment.g()`, which appears twice. On the outer card column the content should be centred, so it becomes `CenterHorizontally`. On the trailing label column, next to a start-aligned column, it must right-align, so it becomes `Alignment.End`. I am choosing by intent at each site rather than mapping the name once. That choice needs a visual check.

I prefer writing the public Compose constants directly over keeping local aliases or wrapper helpers with clearer names. Wrappers would only move the problem somewhere else. The standard names are what any Compose reader expects. They also let me drop both odd imports, since `fillMaxWidth` is already imported. The only new import is `RoundedCornerShape`.

Some things I leave as they are. Inactive cards still get no shadow and no aspect ratio. The progress indicator still appears and disappears without a fade, drawn after the `Crossfade`. Theme spacing and typography still come from `AppTheme`. The new `CardView` wrapper maps `CardState` onto `Card` and calls this composable. The previews now go through `CardView`, so they exercise every state: not issued with and without loading, masked locked and unlocked, and unmasked details. I still need to confirm that the `action`, `secondaryAction` and `tertiaryAction` parameters match what `CardView` passes.

A test should pin the layout down, ideally with screenshots of the preview states. It should check these points:
- the message text sits at the bottom start;
- the spinner is centred over the content while loading;
- the footer row fills the width, with its groups at either edge and aligned on the bottom;
- the trailing labels are end-aligned;
- an active card shows a rounded shadow while an inactive one shows none;
- the background crops rather than stretches.